Several files import types under local aliases (OrdersResponse, TypedResultReceiver, FormResponse, NavExecutor, c_2 and similar). This hides the real type names and makes them harder to read and search for. Use the imported names directly wherever no naming clash requires an alias.

In OrdersPagination, `Orders` from the order response package is imported as `OrdersResponse` and used only in the `endpoint` parameter's function type. `Order` from the same response package is also imported, as `OrderResponse`. Nothing named `Orders` appears to be declared in this data package, so the `Orders` alias probably guards against no clash. I'll still check the package for a data-side `Orders` before dropping it.

The `OrderResponse` alias is a different case. A data-side `Order` could well live next to this class, so I'll leave that alias alone. `Pagination` versus `ResponsePagination` is a real clash and keeps its alias too.

The same cleanup touches several other files: CollectorScope, CommandExecutor, FormService, BundleDecoder, NavigationEntry, KSerializer, NavBackStackEntry, toForm, and the response `Form` in files that don't also import the data `Form`. Each alias must be replaced at every use site in its file, or the code won't compile.

Behaviour doesn't change. So the test is that everything still compiles and the existing pagination and navigation tests still pass. The serializable params classes matter most here, because their constructor types have to stay identical for serialization.